The magic craft table's tile entity has its slot count written into its save, load, update-tag and update-handling code as a literal 3, separate from the inventory's real size. If the inventory is ever resized, stacks beyond slot 2 will silently not persist or sync, or the code will index past the end. All four paths should follow the tile entity's actual inventory size, and the charging table should get the same treatment.

Today the load override (func_230337_a_), the save override (func_189515_b), the update-tag builder (func_189517_E_) and handleUpdateTag each loop from 0 while i is below the literal 3. They read or write entries under the keys "item0" up to "item2". The class already has an inventorySize value, which probably holds the real slot count, but none of these loops uses it. The slot count therefore lives in five places that can drift apart. If the inventory grows, the extra slots are never saved or sent to the client. If it shrinks, func_70301_a and func_70299_a get called with indices the inventory doesn't have. The sibling charging table repeats the problem with a literal 2. Its save method even carries a comment saying that 2 must stay equal to inventorySize.

I'll point every loop bound at inventorySize instead of keeping literals in sync by comment. That makes save, load and sync agree by construction. The comment in the craft table's load method that names "item0" to "item2" is now tied to the current size, so it needs a look. In the charging table I'll replace the literal in both load and save and drop the "must stay equal" sentence, since it no longer applies. Whether the charging table's update-tag paths have the same literal still needs checking.

The keys keep their "item"+i form, so existing saves load unchanged. A test should round-trip a fully filled inventory through save and load, and through the update tag, and confirm every slot comes back.